Some screens read an inspiration through names it does not expose: its source, style and material, and its cover image as an image id. Inspiration needs to answer to those names with its existing values, so those screens can show inspirations like the other record types.

Inspiration already keeps aliases for other callers. `blocks` and `content` point at `bodyBlocks` and `bodyJson` under the names the todo toggle reads. Callers that ask for `source`, `style` and `material` find nothing, and neither do callers that want the cover as `coverImageId()`. Other records such as Cloth, Work and DiyDesign probably get the same kind of alias fields. I follow the existing pattern and set final fields in the constructor: `source` from sourceApp, `style` from sourceType, `material` from webTitle. Renaming the underlying fields would break every current reader.

For the cover I add a method that delegates to `coverImage()`, not a field. `coverImage()` is computed, so a stored copy could drift from it. The mapping of style to sourceType and material to webTitle is the least obvious part, so I still need to check what the calling screens expect. A test should build an Inspiration and check that each alias equals its source value and that `coverImageId()` matches `coverImage()`, including when those values are null.